A golf ball rolling up a ramp too quickly does not hop cleanly off the top edge the way a slower ball does. It should carry on forward and rise above the ramp top rather than being stopped or turned back. A ball's speed should not change what happens at the top of a ramp.

In GolfBallEntity, when the ball reaches a ramp's top and lifts off, the code clears onGround, sets newY to groundY + 0.02, and lines the ray endpoints up with it. It does not mark the move as following the slope, though. So applyRampSolids still runs afterwards on that same step. A faster ball covers more ground per tick, and on the lift-off step the ramp solids probably treat it as striking the ramp's high side, which is a wall, and clip or reverse it. The fix I'm choosing is to set followingSlope to true at the point of lift-off. That way the solid check is skipped, just as it is while riding the slope. The other option would be to make applyRampSolids itself aware of the top edge, but that check is already skipped for slope riding, so I'd rather reuse that path. I'll also update the comment to cover lift-off.

In BallPhysicsTest I'll add a case next to the existing "up" ball. It spawns a ball at 0.5, 1, 0.5 with an x speed of 0.6 and waits 10 ticks. It then asserts that x velocity is still positive and Y is above 2. The existing side-wall assertion has to keep passing, so the high side still acts as a wall.